The transaction row composable no longer builds. It declares locals with type names that do not resolve: measure-policy, composition-context, text-style and icon-spec aliases, plus a cast of the row-scope parameter to a weight-modifier alias. It also reads `ComposeDefaults.getCachedInstance` as a field, although it is a method. Beyond fixing compilation, the header amount should take its colour from the same financial colour palette the row already uses for the icon tint, not from the older theme colour lookup. The row must keep its layout and behaviour: header, masked amounts, label fallback and the link icon.

The row content class composes two layouts. The box branch builds a measure policy through `BoxFactory.measure`, reads the composition context and resolved modifier, then optionally draws a header amount. The row branch builds a horizontal policy through `BrushFactory.rowMeasure`, draws the note label (falling back to "Money in" or "Money out" when the remarks are empty), and adds a small icon when a link type is present. A second nested row near the bottom repeats the same measure-policy and context pattern. The logic is fine. What breaks is the type names: `BoxMeasureBlocksAlias`, `RowMeasurePolicyAlias`, `CompositionContextAlias`, `TextStyleSpec2Alias`, `AmountStyleAlias` and `WeightModifierAlias` do not resolve to anything the callees return.

The fix is to give each local the type its producer actually returns. Both measure factories return `RowColumnMeasurePolicy`. `currentCompositionContext()` returns a `CompositionLocalMap`. The label style is a `TextStyleSpec2`. `ColorTokens2.ICON` is an `AppProvider`. In the same place, `ComposeDefaults.getCachedInstance` becomes a call, `getCachedInstance()`, because a method name written without parentheses is read as a field access, which does not compile. Related files are being moved onto the real names in the same pass, for example `AlignmentValues` and `ComposeNodeCompanion`, so I keep to the names those files use rather than inventing new wrappers.

For the row-scope parameter I stop casting to the weight-modifier alias and hold it as a plain `Object`. Nothing in this branch calls a scope method on it, since the label gets its weight from a fresh `LayoutWeightElement`. The only use is `weightModifier.getClass()`, which serves as a null check and works the same on `Object`. Casting to a concrete scope type would add a dependency for no gain.

Theme access needs a closer look. The header amount currently reads `ThemeState` from `ThemeLocals.STATE_HOLDER` and asks its `colorProvider` for `ColorKeys.TEXT`. The row already consumes `ColorKeys.FIN_COLORS` as `FinColors` for the icon's `muted` tint, so I switch the header amount to `FinColors.onSurface`. That way both colours in the row come from one palette. The label style still comes from the theme holder, but through `ThemeLocals.LocalStateHolder`, cast to `ThemeColors`, where `bodyStyle` lives. I could have kept the old holder for both reads, but that would leave two competing colour sources inside one row. I still need to check that `onSurface` matches the previous text colour in both light and dark themes.

Edge cases stay as they are. When `hideAmounts` is set, the header shows `CurrencyFormat.maskedAmount()`; otherwise it shows the formatted balance. When `showHeader` is false, the header group is skipped. The replaceable-group keys and the `$changed` masks passed to `SimpleText`, `TextBlock.draw` and `IconKt.Icon` are untouched, so recomposition grouping does not shift. The `(bits & 17) != 16` skip test is also unchanged.

A test should first confirm that the module builds. It should then render the row with `showHeader` true and false, and with `hideAmounts` on and off. It needs to assert that the header text equals either the masked string or the formatted balance, and that its colour equals the `FinColors` `onSurface` value. It should check that empty remarks produce the "Money in" or "Money out" label for the matching flag, that the label uses the theme's body style, and that the link icon appears only when a link type is present, tinted `muted`.